The codebase uses `Certificate2` as the common declared type for anything that may be either a plain certificate or an attribute certificate, for example the result of `buildResultEntry`, the chain lists filled by the chain validator, and `CertificateSet`. That name says nothing about its role as the shared base type. The handlers and related callers should refer to that shared base under a name that says what it is, with no change in behaviour.

In the OCSP response handler, `buildResultEntry(...)` returns either an `AltCertificateParser` for rows flagged as attribute certificates or a `Certificate3` for everything else. The handler holds that value as `Certificate2`, wraps it in a `CertStatusRequest`, uses it when building the response to be signed, and passes it to `certificateChainValidator.validate` together with a `List<Certificate2>` for the complete chain. The type is really acting as the common base of both certificate kinds, but its name doesn't say so. The rename to `CertificateBase` cuts across the whole project: `CertOcspRespSearch.buildResultEntry`'s return type, `CertificateSet`, `SecPkiRestClient`, `CertOcspRestHandler`, `UserCertificateManager` and others all have to move together.

In this file I only change the declared types of `aResult` at both call sites and of `completeChain`. The chain lists are the edge case to watch. The validator's parameter type has to accept `List<CertificateBase>` exactly, because generic lists are invariant, so its signature probably needs the same rename. A test should confirm that attribute-certificate and plain rows still take the same paths, that chain validation fills the list as before, and that the OCSP responses produced are unchanged.